The root decides whether to show the maintenance or force-update screen by observing ObserveMaintenanceStateUseCase. Today that use case only relays whatever the config repository reports. It ignores the app's minimum-version rule and the outage window from the service status, and it cannot say "nothing to block". Its result should reflect both rules and be empty when the app runs normally, so the gates behave correctly.

Right now `build` just does `emitAll(maintenanceRepository.observeMaintenanceState(args.useBffService))`, and the flow type is non-null `MaintenanceStateBase`. There is no way to say "the app runs as usual". The real rules already sit in `DisabledAppStateBuilder`. They compare the minimum version against the app's version and apply the outage window from the service status and general config. I want the use case to delegate to that builder rather than duplicate the logic in the repository. So `build` calls `observeDisabledAppState(args)` and the type becomes `MaintenanceStateBase?`. A maintenance window, `MaintenanceNone` for a required update, or null for normal running.

The builder reaches into its owner's collaborators, so the constructor properties and `logger` move from private to internal. The builder also takes the use case's `Args`. When `useBffService` is false it uses the default API config, so `GeneralConfigStore` shouldn't be hit at all. Callers that assumed a non-null state, probably the root's gate logic, need a look.

A test should pin the version comparison: numeric parts, where an extra part counts as newer, and a suffix like "-beta" does not count as newer. It should also pin that an outage shows only inside its window.